The search screen registers a legal-permission change listener every time its view is created and never unregisters it. The listener stays alive after the view is destroyed. Each back-navigation adds another one, so stale callbacks pile up and can touch a dead binding. The listener should only be active while the view exists.

In the view setup, SearchFragment builds an onLegalPermissionChanged callback that calls notifyDataSetChanged on binding.recyclerView's adapter. It wires that callback two ways. One is a ResumeObserver on viewLifecycleOwner, which the lifecycle drops for us. The other is LegalPermissionUtils.addListener, which holds a strong reference with nothing to release it. When the fragment's view is torn down, for example on the back stack, and later recreated, the old lambda stays registered along with the destroyed binding it captured. A new one is added on top of it. That leaks the old view hierarchy and risks the callback touching a binding that is gone.

The cleanup should follow the same owner as the registration, which is viewLifecycleOwner and not the fragment's own lifecycle. I plan to add a DefaultLifecycleObserver whose onDestroy calls LegalPermissionUtils.removeListener with the same instance, and I'll update the comment to match. Doing it in onDestroyView would also work, but that would mean keeping the lambda in a field. I need to check that removeListener exists and removes by identity. A test should recreate the view several times, fire a permission change, and assert the callback runs exactly once for the live view.